When pulling every selected root, a root that appears both among the selected branches and among the listed remotes should be pulled only once. Today targets are deduplicated by repository key, which may not identify the same root on disk. Deduplication should follow the root directory instead.

Right now PullAction builds keyMap from model.getBranchSet() and then from the remotes in the list model, keyed by getKey(). A later remote entry overwrites a branch entry only when the two share a key. The comment says the intent is that one root listed both ways is pulled once, with the remote entry winning. If two objects for the same directory report different keys, that intent fails and the root could be pulled twice. Keying on getFile() ties deduplication to the directory itself, which is what "same root" means here. Other parts of this change also move toward getFile() and getValidity() and away from root-kind and settings accessors, so using the file as the identity fits.

The edge case to check is that getFile() gives equal File objects for the same root on both sides. If one side is canonical or absolute and the other is not, the HashMap will not merge them, so path normalization still needs a look. The comment should say "root directory". A test should give the same directory as both a branch and a remote, then assert that one pull runs, against the remote entry. A second test should check that distinct directories are still all pulled.